Coroutine launches in the view models and related screens go through an unclear helper, `ej.i_2.q0(e3.b_2.H(this), null, 0, ..., 3)`. It hides which scope, context and start mode each job uses, which makes the code hard to read and review. I want every launch to state its scope, context and start mode directly, with behaviour unchanged: same jobs, same scopes, same dispatchers.

Each launch site currently calls `ej.i_2.q0` with a scope (taken from `e3.b_2.H(viewModel)` in the view models and toolbar listener, but the coroutine's own `scope` in the concept-layer job and `lifecycleScope` in the activity), a context that is either null or `n0_2.b`, a start argument of 0, the coroutine body, and a trailing 3 or 2. The code never names any of this. Given how it is used, the helper is probably `launch` with default arguments: the trailing number looks like a bitmask of defaulted parameters, and `H` looks like the view model scope accessor. So I will write each view-model call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ..., CoroutineStart.DEFAULT, body)`, and the concept-layer call as `BuildersKt.launch(scope, ..., CoroutineStart.DEFAULT, body)`. Where the helper got null I pass `EmptyCoroutineContext.INSTANCE`, and where it got `n0_2.b` I keep that dispatcher. The Kotlin activity uses `lifecycleScope.launch` instead.

I am not going to wrap this in a new local helper, because that would just bring back the same opacity. In `RemoveBackgroundEditorViewModel`, the constructor's observation job and `saveMask` should both still run in the view model's scope, not the caller's. The same rewrite applies to the onboarding, editor, image editor, toolbar listener and concept-layer launches. A test should check that `saveMask` and the constructor observation still run and that they are cancelled when the view model is cleared. It should also check that `loadEditorImage` still starts its load on the `n0_2.b` context.